The channel catalog screens (the "channels" menu and the catalog overlay during live playback) need to show only the group for the page the user is on and refresh when the page changes. Today the view model exposes the pages and the current index separately, so each screen must pair them itself. Separately, the country group's title should never be null.

Right now CatalogFragmentViewModel exposes `groups` as a LiveData list of pages and `currentPage` as a separate MutableLiveData<Int>. The new TvCatalogFragment and the overlay CatalogFragment both want "the group on this page", and both change only `currentPage` when going back up a level. If every fragment combines the two streams itself, the lookup logic gets copied, and it is easy to miss updates when `groups` changes while the page stays the same. So I'll add `currentSection` in the view model. It switchMaps on `currentPage` using FutureUtils.switchMap, maps `groups` through the modern `map` helper, and calls `getOrNull(page)`. Because of that, a page index that is out of range, or negative after stepping back too far, gives null and does not throw. The fragments then treat a null section as an empty list, or as having no parent for the LevelUp row.

A side fix is in the country branch that builds Group.ItemsGroup. `country.name` can apparently be null, and the title parameter probably wants a non-null String, so I'll pass `orEmpty()` there. A test should cover these cases: `currentSection` follows page changes, it follows `groups` updates on the same page, and it gives null for an out-of-range index.